The test helper that brings the toy BLE link up always starts AccountManager itself. That means the service that really owns the link in the app, with its timed handshake and device-info read into AppRuntimeData, cannot be tested over the toy peripheral. Tests need to be able to start the link through that service.

Today ToyLink.connect grants the Bluetooth permissions and sets up the adapter and the GATT hook. Then it calls setContext and start on the AccountManager singleton, waits up to 200 ten-millisecond sleeps for a scan callback, and returns the manager once it is ON. The start step is fixed inside the helper. So a test for the service that owns the link would either start the manager twice or skip the service's own startup, and the service's handshake and device-info path would never run. I'll take the start step as a Runnable in an overload. The old single-argument connect delegates to it with the same setContext/start calls, so existing callers behave as before. The Runnable runs at exactly the point where start used to run, after the peripheral hooks are in place and before the scan wait, and the helper still returns AccountManager.getInstance().

I could pass in a Context or a flag instead, but a Runnable lets the caller build the service with Robolectric and keep a reference to it. The device-info assertions then move out of CardManagerTest into a new service test. That test should pin down two things: AppRuntimeData is not yet connected after the first 300 ms on the service's looper, and after another 300 ms it holds the toy's serial number, battery level, model byte and software version.